HomeBestKeywordBinding does not use the standard AndroidX view-binding API. It looks up its keyword child through an unclear helper, ViewBindings.a, and it does not import the ViewBinding types it relies on. It should use the ordinary AndroidX lookup, like the other binding classes, so it builds and reads consistently.

Today bind() casts the result of ViewBindings.a(rootView, 2131362115) to HomeBestKeywordView. If that returns null, it throws a NullPointerException whose message names the missing resource. The class implements ViewBinding, but the file imports neither ViewBinding nor ViewBindings from androidx.viewbinding. Probably those names resolve to something local or don't resolve at all, and the single-letter method a is unclear. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That keeps the same id and the same null check and exception text. I am not wrapping or re-creating a local helper, because the other binding classes are moving to this same call and I want them all to match.

The cast stays as it is. The rest of the class is untouched. A test should inflate a layout that lacks id 2131362115 and assert that the NullPointerException message contains that resource name. A second test should confirm that a well-formed layout binds the keywordView.